On the area/subway search screen, the pages of tags (such as 软件园) can end up with no height, so the tags do not appear and cannot be tapped. The wrap-content pager should still size itself to its tallest page, but a page that fills whatever height it is given, like a nested pager, must still show up.

RealHeightNoScrollViewPager measures every child with an UNSPECIFIED height spec of size 0. Then it takes the tallest measured height and passes it to super as EXACTLY. That works for pages with intrinsic height. A page that fills its height, such as a nested pager of the same kind or a match_parent view, has nothing to fill when offered 0 unspecified, so it probably measures to zero. The outer pager then collapses to zero and the tags inside get no room.

My fix is to give pages the height the parent offers. If the parent's mode is UNSPECIFIED, I pass that spec through unchanged. Otherwise I turn its size into AT_MOST. That way wrapping pages still report their natural height, fill-type pages take the available space, and the pager stays within the bound its parent offers. I considered passing the parent's spec straight through, but under EXACTLY every page would be forced to the full height and the wrap behaviour would be lost. The class comment needs updating to say the pager wraps within the height its parent offers. A test should check that every ancestor of the 软件园 tag has a height above zero before the tag is clicked.